Many tests repeat the same handful of lines to wait for the next activity the app starts and then read its intent. Each copy handles a missed start slightly differently. One shared, consistent way to get that intent is wanted, so the tests stay short and behave the same.

Today the test that taps the first card on the home page makes a one-slot Intent array. It polls shadowOf(home).getNextStartedActivity() through Host.waitFor for up to 5000 ms and asserts that the wait succeeded. Only then does it compare the component class name with CardDetailActivity. The same pattern is copied into the hicar, splash, outer-jump, search and detail tests and the StartApp tool, usually against shadowOf(app) rather than the activity. I am pulling it into a single Host.nextStarted() that returns the started Intent. This test then becomes one assertEquals, and the shadowOf and Intent imports go.

There is one edge case here. This test used to assert on the wait, but SplashActivityTest and StartApp check the result for null. So the helper probably returns null on timeout rather than failing. If no activity starts, this test now fails with a NullPointerException on getComponent instead of a clean assertion. That is acceptable but worth knowing.

The helper also probably reads from the application's shadow, not the activity's. I still need to check that a start made from HomePageActivity is recorded there too. The test should still pin down that tapping the first "Get started" card opens CardDetailActivity.